The activity classes keep their shared onCreate join-point static part in a field named `ajc$tjp_0`. The name gives no hint of what the field holds, and a reader has to trace `preClinit` to find out. I want the field to carry a descriptive name in this activity and in its sibling activities, so the code reads clearly. Behaviour must not change.

Right now `Hofesw22Activity` declares a private static `JoinPoint.StaticPart` called `ajc$tjp_0`. It starts as null. The static initializer calls `preClinit`, and that method fills the field from `f$factory.makeSJP` with a method-execution signature for `onCreate`. After that, `onCreate` passes the field to `JoinPointFactory.makeJP` together with `this` and the bundle. The `$` and the numeric suffix say nothing about purpose. Only this one field exists, so there is no numbering scheme to keep. I'll rename it `onCreateJoinPoint`, because it is the static part for the `onCreate` execution join point.

The field is private, so the rename stays inside this file. It touches exactly three places: the declaration, the assignment in `preClinit`, and the read in `onCreate`. The signature strings, the line argument 16, and the ordering of the state array the closure casts by index all stay exactly as they are. Other activities (`Ieturb1Activity`, `Hlporv21Activity`, `Hxzvne4Activity`, `Oetajk10Activity`, `Rcqmnp15Activity`, and probably more) hold the same field, so I rename it the same way in each to keep them consistent. I should check that nothing reaches the old name by reflection; it probably doesn't. A test only needs to confirm that `onCreate` still builds a join point with a non-null static part whose signature names `onCreate`, and that the around advice still runs the original body.